Log calls across the codebase pass severity to logThrowable as bare integers, 40000 for errors and 10000 for the props-table cleanup failure in MobileIndex. Anyone reading these calls has to know what the numbers mean, and nothing ties them to the logger's own idea of levels. A mistyped value would compile without complaint. I want every such call to state its severity in readable terms that come from the logging class itself. The level each call logs at should stay exactly as it is today. This matters for readability, for grepping by severity, and for keeping levels consistent if the logger ever changes its scale.

Today MobileIndex calls logThrowable with literal ints. Most calls pass 40000: when argus search init fails, when the URL list can't be loaded, when the char map store file can't be found or loaded, and when indexing an image fails. One call passes 10000, in the catch that cleans up the props table. The same 40000 literal shows up in Document, TedDocumentStore, both DBSQLException classes, DbStorage and SearchEngineImpl. These are magic numbers. They read as errors only to someone who already knows the scale, and a typo such as 4000 would compile and quietly log at the wrong level.

The fix is to refer to named level constants on Logger2, ERROR for 40000 and DEBUG for 10000. Logger2 is the class every call site already works with, through forTag or a logger field. Keeping the constants there means no new import tangle. A local private static final in each class would only copy the magic number around, and an enum would change the logThrowable signature and ripple much further than needed. I need to confirm that Logger2.ERROR equals 40000 and Logger2.DEBUG equals 10000. Those values look like log4j-style level ints, but I should check what Logger2 actually defines rather than assume. If the constants are missing, they have to be added with those exact values.

Behaviour must not shift. The props-table cleanup deliberately logs at the lower level, so it maps to DEBUG, not ERROR, and the rest keep their error severity. Control flow around the calls stays as it is: ret = false after init failure, the rethrow as IndexException in the image indexing path, the rethrows in TedDocumentStore and DbStorage, and the finally blocks that close connections. Only the first argument changes. Messages stay byte-for-byte the same, including the existing "interessting" spelling in DBSQLException, since someone may be grepping logs for it.

Every remaining literal in the project needs sweeping, not just the files I've touched so far. A search for "logThrowable(40000" and "logThrowable( 40000", plus 10000 and any other level numbers, should come up empty afterwards. A small test could pin down that Logger2.ERROR is 40000 and Logger2.DEBUG is 10000, so that a later change to the constants can't silently shift severities. It could also check that a logThrowable at ERROR still reaches an error-level sink.